The bank list view model publishes its loading state through a cryptically named `n` call on `sessionExpiredEvent`, as do other view models. Readers cannot tell what it does. Loading updates should use the standard, self-explanatory setter while keeping the same emitted states.

Today `setLoadState`, `handleRequestError` and `updateBanks` push a `LoadingState` into `sessionExpiredEvent` through `n`, which is a short, unclear name. Error handling ends with COMPLETE rather than ERROR, and a successful bank update also sends COMPLETE after `_state` is updated. I plan to call `setValue` directly, which states the intent plainly. The same swap applies to other view models that use `n` or `p`, so the codebase stays consistent. I am not adding a new wrapper, because that would just rename the mystery.

`setValue` probably expects the main thread if `sessionExpiredEvent` is LiveData-like. I still need to confirm where these handlers are called from. The emitted values and their order must not change.

A test should pin down three things. `updateBanks` stores the list and then emits COMPLETE. An error, or a null error, sets the error type and then emits COMPLETE. `setLoadState` forwards exactly the state it is given.